BaseDialogFragment does not build. Its lifecycle plumbing and its bindToLifecycle() transformer call RxJava methods through short, unclear names such as a, b, c, e and i. These names do not match the public API of the rx types in use. The anonymous Transformer, Func1 and Func2 classes also do not implement the call methods those interfaces declare. The dialog should compile against the real RxJava 1 API while keeping its current behaviour: lifecycle events are published, and emissions are held until the dialog is started and cut off at DESTROY. Sibling fragment base classes have the same problem.

BaseDialogFragment pushes a FragmentEvent into lifecycleSubject from every callback, from onAttach through onDetach. In onPause, onStop, onDestroyView, onDestroy and onDetach it pushes before calling super; in the others it pushes after. lifecycle() hands the subject out as an Observable. bindToLifecycle() returns a transformer with these steps: observe on the main thread, pair each item with the latest lifecycle event, delay the pair until the dialog is started, unwrap the item, and end the stream at DESTROY through bindUntilEvent. The intent is clear from the comments. The method calls are not. Pushing an event is written lifecycleSubject.a(...), exposing the subject is .e(), sharing is .i(), and the operator chain is a, b, c, b(1), e, a.

None of these names appear on rx.Observable or rx.subjects.Subject. So the call sites do not resolve, and the class probably fails to compile. The letters are not even used the same way in different places. "take one" is b(1) here but c(1) in the sibling BaseDialogFragment and in BaseRxFragment. "share" is i() here and g() there. So I cannot rely on them as aliases. There is a second problem. The anonymous Transformer, Func2 and Func1 classes declare a method named a instead of call, and an @Override on a method no interface declares is itself a compile error. Fixing only the call sites would leave the class broken.

The fix maps each call to the RxJava 1 method its comment and types describe. Events go out with onNext. The subject is exposed with asObservable, so callers cannot push events. The shared stream is made with share. Pairing uses withLatestFrom. Waiting uses the selector form of delay. The wait itself is filter for START followed by take(1). Unwrapping uses map, and the DESTROY cutoff uses compose. Every overridden method becomes call. I considered dropping this custom transformer for RxLifecycle's own bindToLifecycle, but that would lose the "hold until started" behaviour the comments describe. I am keeping the logic exactly as it is and renaming only.

Some semantics I want to keep unchanged. The started test relies on enum declaration order: compareTo against START must be at least zero, and compareTo against STOP must be below zero. So START, RESUME and PAUSE pass straight through with just(START), and any other event waits for the next START. Both withLatestFrom and the delay selector use the same shared lifecycleObservable, so a single upstream subscription feeds both. withLatestFrom drops items that arrive before the lifecycle stream has emitted anything. Whether that can happen depends on what kind of subject lifecycleSubject is, and that still needs a look. If it is a BehaviorSubject, the seed value probably covers it. An item waiting on a START that never comes is still ended by the DESTROY cutoff.

The same repair is needed elsewhere. The other BaseDialogFragment variant has the same onNext fix in its lifecycle callbacks. A third BaseDialogFragment and BaseRxFragment have the same operator chain in their transformers, and I will fix those consistently. Other classes probably use the same short names, so a project-wide build is the real check that nothing is left.

A test should cover four cases. First, an item emitted while the fragment is resumed arrives immediately. Second, an item emitted after STOP is held and arrives only after the next START. Third, emitting DESTROY completes the stream and any held item never arrives. Fourth, lifecycle() does not allow casting back to push events. It should also confirm that the event sequence from attach to detach reaches subscribers in callback order.